In the rent property list, the "other pick-up" card's label area appears only when the item has no label, and stays hidden when it does. The label area should be visible exactly when a label is present, so pick-up items show their label.

In the pick-up binding, setVisible on pickupLayout is passed otherPickupVariableLabelIsNull directly. That makes the layout visible precisely when the label is null, which is backwards. The map list item binding does the same thing with badgeLayout and propertyItemLabelIsNull, and with accessText and propertyItemIsAccessBlank, which hides the access line whenever there is access text. The fix is to negate the flag at each setVisible call. I'm not going to rename the flags or introduce a "has label" variable, because the names read correctly as they are and only their use is inverted.

Background, gravity and color are still applied even when the label is null, so a reused view can lose the previous item's label styling. That is a separate problem and I'm leaving it alone here. A test should open the map list, wait for a list card to bind, and check three things: the item's access is not blank, accessText is shown, and accessText holds the item's access string.